In the cart list, tapping minus on an item's quantity control does not update the item's stored buy count. Only plus does. The stored count and anything that reads it then drift from what the control shows. Decreasing should update the item exactly as increasing does.

In CartItemAdapter, the listener on quantityView writes currentNum into bean.buyNumber and calls notifyDataSetChanged only when increase is true. A decrease skips both steps and goes straight to cartOperateListener.onQuantityChanged with a bean that still holds the old buyNumber. The control itself already shows the lower number, because EditQuantityView's change method calls setQuantity before it notifies the listener. So whatever reads buyNumber, including the cart listener and the rebound row, sees a stale value. The fix is to drop the increase guard so both directions update the bean and refresh before the listener runs. That matches what the increase branch already does. I prefer this over having the listener compute the new count itself, because buyNumber stays the one source of truth.

Edge cases: EditQuantityView ignores minus at 1, so the listener never gets a value below 1. I also update the comment above the listener. A test should press minus on an item at 3 and check that buyNumber is 2 when onQuantityChanged receives the bean. It should also check that minus at 1 leaves the value unchanged. Whatever callers implement onQuantityChanged probably expects the old value on decrease and still needs a look.